The origin settings grid on the trading file now carries separate price and description settings for each origin: priority, default and not-approved, one set for each. The bean still only knows the old single "default", "nonApproved" and "priority" columns. So the new cells are not locked until the origin is chosen, unticking "choose" does not clear them, and ticking a default does not untick that default on the other rows. The price and description settings should each follow the same rules the single set followed before.

Today the bean handles the originSetting grid in three places. The editable check near the row-index lookup returns the row's "choose" flag only for "default" and "nonApproved". footerCellEditable does the same for "nonApproved", "default" and "priority". The value-change handler reacts to "choose" being turned off by setting "nonApproved" and "default" to false on that row, and it reacts to "default" being turned on by setting "default" to false on every other row and firing a row update for each. None of these names match the grid's columns any more, so the new price and description cells miss every one of these rules.

I plan to keep the same logic and widen the column-name checks to cover the six new names. A small membership check will keep the conditions readable. Turning "choose" off should clear all four booleans: priceNonApproved, priceDefault, descNonApproved and descDefault. As before, it should leave the priority value alone. The default rule needs care. Price and description defaults are independent, so ticking priceDefault must only untick priceDefault on the other rows, and the same goes for descDefault. That is why the handler should clear whichever column fired, not a fixed name. The first editable check covers the four booleans but not the priorities, just as it left "priority" out before, while footerCellEditable covers all six. Any other spot that still uses the old names, such as the grid definition or places that read these settings, probably needs a look too.

A test should build an originSetting table with one unchosen row and one chosen row. It should assert that footerCellEditable is false for pricePriority and descDefault on the unchosen row and true on the chosen row. It should also assert that "choose" itself stays editable on the unchosen row.